Opening albums for a category or the artist search from the categories screen sometimes hides the wrong screen. The categories list should be hidden behind the new screen, and Back should bring it back. This matters because leftover or stale fragments can leave the wrong screens showing.

Right now, before it adds the albums fragment or the ArtistSearchFragment, CategoriesFragment hides whatever fragment sits in getFragmentManager().getFragments() at the index equal to getBackStackEntryCount(). That only works if every fragment in the manager's list after the first was added with exactly one back stack entry, in order. Once a fragment is added without a back stack entry, or a removed one lingers, the index points at something else. Then a screen other than the categories list gets hidden, or the index runs past the list. MainActivity.showFragment pops the stack in a loop of deferred popBackStack calls, so the list may well be out of step right after navigation.

The fragment that launches the new screen is the one the user sees, so I hide CategoriesFragment.this directly. That needs no index arithmetic. The same pattern exists in AlbumsFragment, AlbumsByArtistFragment, ArtistSearchFragment and SearchFragment, so those should get the same fix. A test should open each link and check that only the new screen's tag is shown, and that after Back only the categories screen shows again.